The tag classes that render HTML form controls (text area, text field, radio button, link button, button, combo box, label, text) are padded with needless scaffolding. A local gets an empty string and is then overwritten before it is returned. The empty-string checks also test a value for null again after already confirming it is non-null. This makes the code harder to read and review. Tidy these methods so they read plainly. Rendered output must stay byte-for-byte the same.

In TextAreaTag, getPositionTag and getPositionEndTag each set a local to "" and then assign the real div string to it before returning. toFunction does the same with scriptDefine before building it with a StringBuilder. The accessors getName, getValue, getCols and getRows guard with `x != null && (x == null || !x.equals(""))`. Because the left side has already established non-null, the inner `x == null` can never be true. So the condition is simply `x != null && !x.equals("")`, and nothing about null or empty handling changes. A null or empty value still yields "", and anything else yields the same text as before. I'm returning the string expressions directly and declaring scriptDefine at its initializer. I'm not switching to a helper like an isEmpty utility, because that would add a dependency to what is only a readability fix. I'm also keeping the `!x.equals("")` form rather than `isEmpty()` so the semantics are obviously identical.

The same patterns repeat in LinkButtonTag, RadioButtonTag, TextFieldTag, ButtonTag, TextTag, ComboBoxTag and LabelTag, so I'm applying the same treatment there. I'm keeping the existing comments. In TextTag, the double space in `<div  style` and the trailing newline from getTagsAttribute must survive untouched. A test should pin down the exact output of each getter for null, empty and non-empty fields, and the exact div strings for set and unset coordinates. That way any accidental change to whitespace or quoting shows up.